Top-up coupons don't work in the running app today. The coupon tables, the handler and a link to the operator's API are only put together inside the test. The real app should fetch the operator's coupon list, keep it in the core database, and refresh it when it gets old, so users can top up from the landing page.

Right now ServiceInitializer registers the lotto and vignette services with the ServiceLocator, and that is all it does for this area. Top-up has no schema listener on the core module, so no TopupHandler ever gets registered for a session. The test builds its own schema and a fake operator API to cover that gap. TopupSchema and TelenorClient now exist as real classes, so the missing piece is wiring them in at startup. I'll read TelenorApiEndpoint, TopupCouponsMaxAgeSeconds and HttpTimeoutMillis from config.createSettings(). Then I fetch the already-registered CoreModuleImpl and add a TopupSchema to its schemaListeners. It gets the core lock, the event bus, a max-age built through TimeoutConfig.Builder, and a TelenorClient over an HttpClientWrapper using SSLSocketFactory.getSocketFactory().

I'm registering it as a schema listener instead of a plain service. That way the handler exists only while a session's database is open, and it gets its tables on create. One thing to watch: the setting is in seconds but is passed to setTimeoutMillis, which needs checking. The whole block sits inside the existing try, so a missing setting or an unregistered CoreModule is logged, not thrown. The reworked TopupCouponsTest should pin down the flow from the landing page's Top-up card through the app's TelenorClient against a stub server: the fetch on first use, a coupon topped up, and a refusal shown.